ToggleState declares its enabled, visible, focus and pressed flows with an unclear type name, kotlinx.coroutines.flow.b0, instead of the real mutable state flow type. That makes the fields hard to read. It is also out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines type. The fields should use the proper, readable type so the class is clear and consistent.

Right now ToggleState holds four flow fields: enabledFlow, visibleFlow, focusFlow and pressedFlow. All four are typed as kotlinx.coroutines.flow.b0. The enable() and disable() methods copy enabledFlow into a local of that same type. They then retry a compare-and-set loop until it succeeds, storing Boolean values. The class comment already says the state is kept in flows and that enabling and disabling use compare-and-set on enabledFlow. So the right type is MutableStateFlow from kotlinx.coroutines.flow, imported once at the top.

The change is purely about the type names. The CAS loops, the progress field and the ReadOnlyFlow lock fields keep their current form. The fields are built elsewhere, in the factory that creates ToggleState. That factory now uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so its results have to fit the new field types.

Other holders of the same type are being switched in step, such as CommonUtils.emitBoolean and various view models. I still need to check for any place that takes the old type and would no longer compile. The methods called on the flow inside the loops also need a look: they must still resolve on MutableStateFlow. A test should confirm that enable() and disable() still flip enabledFlow between true and false.